FocusRecyclerView's Adapter has no way to declare that getItemId returns ids that stay attached to each item across data changes. Adapters that do supply persistent ids cannot say so, and the list cannot rely on those ids to keep track of items when the data is updated.

Today the abstract Adapter in FocusRecyclerView only has getItemId, which defaults to NO_POSITION. Nothing tells the view whether those ids mean anything, so any code that wants to match items across a data change cannot tell real ids from the default. I want a boolean on the adapter that callers set explicitly. The setter stays non-final and the getter is final, so subclasses cannot report stable ids without going through the setter. The flag defaults to false, which keeps existing adapters behaving as before.

Where the view should read hasStableIds, for example when it rebinds or restores focus after notify calls, still needs a look. Changing the flag while observers are registered may also deserve a guard later. A test should check that the default is false and that the setter toggles the value.